When a raid room guest nudge fails, the dashboard cannot tell which raid boss, raid level or trainer level was involved, so failures can't be broken down the way the dashboard expects. The failure event needs to carry that context.

RaidAnalytics already wraps analytics.logEventWithParams for raid room events, including the create failure, onBrideNorCreateFailed. For a nudge failure the dashboard wants one event, pt_raid_room_guest_nudge_failed. It should carry the failure reason, the boss dex id, the raid level, the trainer level, whether the member is verified, and the nudge source. I am adding a dedicated method that logs exactly those params under that event name. I am not stuffing extra context into an existing generic method. This keeps param keys ("dex", "raid_level", "trainer_level", "verified", "source", "reason") in one place. Reason and source go through getValue() on their enums, so the strings stay stable.

The boss id, raid level and trainer level are nullable because the room may not know them at failure time. I pass them through as-is and assume logEventWithParams handles nulls sensibly, which is worth checking. Callers need the verified flag, which is why a member extension isVerifiedItem is being exposed. The nudge call sites must be updated to call this method. A test should pin the event name, each key, and the null cases.